The invite-settings view model notifies data binding with hard-coded numeric property ids. Examples are 16 for the free/charge toggle and 7 to 11 for the report-selection flags. These numbers only match the generated binding ids by chance. Any new or renamed bindable property elsewhere in the module can shift them, and bound views then stop refreshing or refresh the wrong field, with no build error. The setters should notify using the proper generated ids for their own properties, so the screen stays correct as the binding set changes. Other view models that use literal ids need the same fix.

Each setter in this view model, such as setFree, setClickInvoiceThrough, setClickPanoramicReport, setClickTaxRelatedReport, setClickXlbakReportReport and setClickTaxReport, assigns its field and calls notifyPropertyChanged with a bare integer. It then updates backgrounds and icons directly on the binding. The integer is meant to be the id the data binding compiler assigns to the matching @Bindable getter. Those ids are generated in alphabetical order across every bindable name in the module. Adding one property, for example something sorting before "free", renumbers everything after it. Nothing fails at compile time. The binding simply never hears about the change, or it re-reads a different property.

The fix is to reference the generated constants by name through com.veltedex.BR. That means BR.free, BR.clickInvoiceThrough, BR.clickPanoramicReport, BR.clickTaxRelatedReport, BR.clickXlbakReportReport and BR.clickTaxReport. The names come from the getters: isFree becomes "free" and isClickInvoiceThrough becomes "clickInvoiceThrough". So I need to confirm each getter is annotated and named as I expect, because a mismatched name will now fail the build instead of misbehaving quietly. That failure is the point of the change. I could re-derive the current numbers and leave them as literals, or wrap them in local constants, but either way the same fragility stays, so I won't.

The same pattern appears across the project, so I'm fixing it everywhere in one pass. That covers MyEarningsDetailsVModel (mineBillModel), MyTeamDetailVModel and MyTeamListVModel (level, modelTeamList, searchList, search) and MainFragmentVModel (bingCompany, login). It also covers LookReportFragmentVModel (reportLists) and DataSubordinateListVModel (currentItemIndex, modelDataList). Several SingleItemView instances pass 17 as the item variable id, and those should become BR.item. In DataSubordinateListVModel I'll also replace the -1 background colours with Color.WHITE, which is the same value but readable. Each file needs the BR import. There are probably more files with literals, and I still need to search for them.

Behaviour should stay the same only if the old literals happened to be correct, and after this change that no longer matters. The manual view updates in the setters stay as they are. The binding and the direct view mutations can still disagree, but I'm not changing that here. Where I find a literal, I'll check the BR name matches what the layout actually binds. A literal that was already wrong is a silent bug today, and the named constant fixes it.

For testing, the first check is that the module compiles, since every BR reference must resolve. Beyond that, a binding test on the invite-settings layout should toggle each setter and assert that the bound views refresh. I'd add one more bindable property to prove the ids no longer matter, confirming notifications still reach the right fields.